The binder-based identity fetchers no longer agree on shared pieces. This binder class keeps its own wrapper around the connected service's IBinder, sends its hotfix redirect for bindService through a separate hook holder, and takes a callback type different from the one its sibling fetchers use. IntentIdFetcher already goes through RedirectHolderI for the same patch id. Please bring this class in line with the others: the same service wrapper, the same redirect holder and the same callback type. Behaviour must stay the same, including the background-thread requirement, the wait for the connection and the transaction it sends.

Today ServiceBinder stores the connected service as an IdentityStub built in onServiceConnected. queryIdentity reaches into that stub's binder field to call transact with code 1. It writes the package name, a cached signature and a query string, then reads an exception and a string back. bindServiceSafely passes BindServiceHook.patchRedirect to PatchProxy.proxy under id 29188. fetchIdentity takes an IdentityFetcher.Callback. Elsewhere, IntentIdFetcher uses RedirectHolderI.patchRedirect for that same id. IntentIdFetcher and BinderIdFetcher are moving to a shared IdentityServiceProxy, and ProviderQuery and SimInfoQuery are converging on RedirectHolderG. So this class is the odd one out.

I'll type the field, the local copy in fetchIdentity and the queryIdentity parameter as IdentityServiceProxy, and construct it from the IBinder on connection. I won't call its getIdentifier here. The other fetchers do, but this class sends its own parcel: package name, signature and an extra string. Replacing that would change what goes over the wire. Instead I'll take the raw binder through asBinder() and keep the transaction exactly as it is. I still need to confirm that IdentityServiceProxy exposes asBinder() returning the IBinder it was built with. The redirect switches to RedirectHolderI.patchRedirect with id 29188 and the same argument array, matching IntentIdFetcher.

Nothing in the control flow should move. The main-looper check still throws. The 3000 ms sleep still comes before reading this.service. A null service still skips the query, and the callback is still only invoked when non-null. Changing the callback parameter to OaidFetcher.Callback2 affects every caller of fetchIdentity, so I need to update them. I also need to check that Callback2 has a method matching how the callback is called here. After that, IdentityStub and BindServiceHook may have no users left. I'll look before deleting them, because other modules could still import them.

A test should fake an IBinder and check that transact receives code 1 with the package name, signature and query string in order, and that fetchIdentity returns the reply string and passes it to the callback. It should also pin down that a calling thread on the main looper still throws, and that a supported patch result from the redirect is returned without binding.